The orientation dialog fragment has leftover clutter. It casts the host activity to SettingsActivity into a local that is never used, which ties the dialog to that one screen for no reason. It also casts getActivity() to Activity, which does nothing. I want this cleaned up without changing how the dialog behaves.

Inside the dialog creation code in MyOrientationDialogFragment, a local SettingsActivity is filled by casting getActivity(), and nothing reads it afterwards. That cast buys nothing. It also would throw a ClassCastException if the fragment were ever shown from a different activity, so it is both dead code and a needless dependency. Once that local goes, the SettingsActivity import has no other use in the file and can go too. SettingsUtility stays. In SetOrientationModeView, the explicit (Activity) cast on getActivity() is redundant, because the method already gives back an Activity-compatible type. A plain assignment says the same thing.

I'm not replacing the local with some other typed reference. Nothing in this class needs SettingsActivity-specific members, so deleting it is the simplest option. The null check on activity and the findViewById lookup of orien_value stay as they are, so behaviour should not change. No test needs new assertions. The existing dialog flow should still update the orientation label, and the project should still compile with no unused-import warning.